The camera manager that sits between the app and each map provider, Google Maps and Mapbox, uses drawing vocabulary for camera work. Calls named after adding markers, polygons and circles actually animate the camera, the "update" calls jump it, `clear()` zooms in and `commit()` zooms out. Parameters called `colorId` and `id` are really padding. This misleads anyone reading camera code or adding a provider. I want every operation to be named for what it does to the camera, the same way in both providers and their callers, with no change in behaviour.

Today this Mapbox `CameraManager` extends `AnnotationManager2` and implements eleven abstract methods, but none of them touch annotations. `addMarker` reads the current `CameraPosition`, merges in the non-null fields of a `MarkerOptions` and animates there. `addPolygon` fits `LatLngBounds2` with padding and calls `onCancel` when the bounds are invalid. `addCircle` eases to `calculator.convert(mapCircle)` at the circle's zoom. The `update*` counterparts do the same with no animation and no listener. `createMarkerOptions` snapshots the camera into a `MarkerOptions`, narrowing doubles to float. `clear` animates `CameraUpdateFactory.zoomIn()` and `commit` animates `zoomOut()`. The class comment already has to explain that "add" means animate and "update" means jump, and that is a sign the names are wrong.

The cause is the base class contract. It describes itself as a base for managers that draw markers, polygons and circles, and its signatures name padding `colorId` and `id`. Every implementation has to follow those names. So the fix belongs in `AnnotationManager2` first, and then in the Google and Mapbox subclasses and every call site. I am renaming the methods rather than adding camera-named wrappers beside the old ones. Wrappers would leave two names for each action, and `clear()` would still be there to be called by someone who expects it to wipe the map. I also considered better comments alone, but the existing comments already say "add animates" and the confusion remains.

I am limiting the scope to method names, parameter names and documentation. The `MarkerOptions`, `CircleOptions` and `LatLngBounds2` carriers and the `AnnotationManager2` class name stay as they are for now. Renaming them would reach much further into the data package. The scheme I am using is `animateToPosition`, `animateToBounds` and `animateToZoom`, and their `moveTo*` twins. `zoomIn` and `zoomOut` replace `clear` and `commit`, and `getCameraPosition` replaces `createMarkerOptions`. With these names the animate/jump split can be read from the name alone.

Behaviour must not shift. The asymmetry in invalid bounds stays: the animating call still reports `onCancel`, and the jumping call still returns silently because it has no listener. The null-field merge rule stays, and so does the float narrowing in the snapshot. The Google implementation's comments refer to the other methods by name, and these need updating so they stay accurate. `CameraController` uses `createMarkerOptions().getZoom()`, `addPolygon`, `updateCircle` and `updatePolygon`, and all of these need the new names. Other callers and any further subclasses probably exist, and these still need a look. The compiler will flag any I miss, because the abstract methods change.

A test should pin down the mapping from each new name to the same underlying camera call. `zoomIn` should animate a zoom-in and `zoomOut` a zoom-out. `animateToBounds` with invalid bounds should call `onCancel` exactly once. `moveToBounds` with invalid bounds should leave the camera alone. `moveToPosition` with only a zoom set should keep the target, tilt and bearing. On Google, passing `getCameraPosition()` to `moveToPosition` should reproduce the current camera.